The test helper that relaunches the gallery with ads turned off spells out Gson types by their full package names inside the method body, unlike the rest of the test code. It should use normal imports so the helper reads cleanly and matches the other tests.

In Screens, launchWithAdsOff launches the gallery, then parses the "samples" string from prefs() into a config object, sets "latin" to 0, commits it, and launches again. The parse line names com.google.gson.JsonObject and com.google.gson.JsonParser in full, which makes that line long and out of step with the file's import style. The fix is purely cosmetic. I add imports for JsonObject and JsonParser beside the other imports and use the short names. Nothing changes at runtime: same parse, same property, same commit.

I am doing the same cleanup in the other tests. AdsTest gets imports for ValueEventListener, DataSnapshot and DatabaseError, and the unused Robolectric import comes out of two test classes. Screens still uses Robolectric, so that import stays here. I should check that no other class named JsonObject or JsonParser is imported in this file. No new test is needed, because the existing tests that call launchWithAdsOff should behave the same once the file compiles.